The check-in (daka) screens signal each other over EventBus with bare magic numbers: 50 when a check-in task is created, 51 when one is done and lists need a refresh. The meaning of these numbers lives only in comments and in the subscriber's switch. The codes should be named in one shared place so posters and the listener cannot drift apart.

Right now DakaView posts MessageEvent(51) in two success branches: one after the check-in call, where it then reloads and shows a famous quote, and one after the other call, where it reloads and sends an IM hint to the partner. DakaDetailActivity posts 51 from the same two kinds of branches. DakaCreateActivity posts 50 on successful creation. DakaActivity's handler switches on case 50 and case 51 to reload the task list. Nothing ties these literals together, so a typo in one poster would fail silently.

I'll define named int constants on AppConfig, EVENT_BUS_DAKA_CREATE_SUCCESS and EVENT_BUS_DAKA_REFRESH, and use them at every poster and in the switch. They have to be compile-time constants (static final) or the case labels won't compile. I'm putting them in the existing AppConfig instead of a new class or an enum, because the switch works on ints and MessageEvent takes an int code. Every file that uses them needs the AppConfig import. Each poster must keep its value, 50 or 51, so behaviour doesn't change. Probably other subscribers elsewhere still switch on the raw numbers; I still need to search for them.